TTextField fields across the screens are built with bare numeric type codes, such as new TTextField(8, 1) or new TTextField(10, 4). A reader cannot tell what kind of input a field takes without looking up what each number means, and a wrong number is easy to miss. Each field's input kind (integer, date, text, time, decimal) should be readable right where it is declared, with no change in how the fields behave.

Today TransferenciaCaixa declares its filter and destination fields with magic integers as the second TTextField argument. The account and history fields use 1, the dates use 4, the description uses 3 and the hour fields use 6. Other screens use the same codes, and 2 for value fields. The same kinds of value recur everywhere, so named constants on TTextField are the natural fix: INTEIRO, DECIMAL, TEXTO, DATA and HORA, each holding the integer it replaces. I prefer constants over an enum here. An enum would force a constructor signature change and touch every caller's type, and I want zero behavioural difference.

The key edge case is the mapping itself. Each constant must equal the old literal exactly: 1 for INTEIRO, 2 for DECIMAL, 3 for TEXTO, 4 for DATA and 6 for HORA. Otherwise masks or validation probably shift silently. Widths stay as they are. TransferenciaPagamento, Comissao, Conciliacao, the observation dialog and the others get the same substitution. A simple test should check each constant's value against the old code, and that a field built with DATA still accepts and formats a date as before.